The setup code that slices number.png and word.png into images is hard to follow. The local regions carry names like region11, region22, region66, region6, region11x and region111 that bear no relation to the digitImage and wordImage fields they feed, and the texture variable is called textureNUM. The comment above the digit slices also says which digits sit in which row, and that claim does not match how the screens use the images. I want the names to follow the images they produce and the comment to describe the sheet correctly. Behaviour must not change.

Right now the setup code loads number.png into textureNUM and cuts twelve TextureRegions from it. Each one becomes an Image field. The names follow no scheme. region11 feeds digitImage0, region22 feeds digitImage1 and so on up to region66 for digitImage5. After that the pattern changes: region6 feeds digitImage6 through region9 for digitImage9, region10 feeds digitImage10, and region11x feeds digitImage11. Both region11 and region11x exist and they mean different things, which makes the code easy to misread. The word strips follow the same habit with region111 through region666, which feed wordImage1 through wordImage6.

The fix is to rename the regions so each carries the index of the image it builds. The digit regions become digitRegion0 to digitRegion11, the word regions become wordRegion1 to wordRegion6, and the texture becomes numberTexture to sit next to wordTexture. With those names, "digitImageN = new Image(digitRegionN)" can be checked by eye. I keep every rectangle exactly as it is, because the point is clarity and not different pixels. The final modifier on the word regions also stays. It is probably there because something later in the method captures them, and removing it could break that.

The comment needs more than a rename. It says the top row holds digits 0 to 4 and the second row 5 to 9. Judging by how the screens use these images, the top row actually shows 1 to 5 and the second row shows 6 to 9 and then 0. So digitImage0 probably displays a "1". Before I commit to that wording, I still need to check the screen code that places the digit images. I am only correcting the description here, not moving any images around. Swapping which region each digitImage gets would change what every screen displays, and that is a separate decision.

I considered building the regions in a loop over an array. The word strips are regular enough for that, since each starts 58 pixels below the last. The digit slices are not: their x offsets and widths differ from cell to cell. The code also keeps each result in its own named field, such as digitImage3 and wordImage4. A loop would either need those fields turned into arrays or a second step to unpack them, and that spreads the change well beyond this method. So the regions stay as individual locals.

Because these are locals, the renames should stay inside the method. I still need to search the rest of the method for later uses of region111 through region666 or textureNUM, for example in listeners or in textures swapped on click. Any use I miss would fail to compile, so the compiler will catch it, but I want to find them myself. digitImage10 and digitImage11 come from the two lower slices, not from digits. I name their regions to match the image indices anyway, and the comment already calls them the two regions lower down.

A test should confirm that nothing visible moves. For each digitImage and wordImage, the backing region should still have the same x, y, width and height and the same texture as before. In particular, digitImage0 should still come from the slice at 0,0 sized 122 by 182, and wordImage6 should still come from the strip at y 290. A quick look at the screens that draw these digits and words would confirm the same result.